Signing in with WeChat always sends the user to the bind screen, even when that WeChat account is already bound. A returning user has to re-enter a phone number and password every time, so WeChat sign-in is never a real one-tap login. Binding also leaves the app half logged in: the user's id, name and chat token are not kept, so the profile page and chat do not work until a normal password login. WeChat sign-in should log a bound account straight in, and binding either an existing or a newly registered account should leave a full session, with chat connected.

Today the WeChat auth callback in Login_Activity saves the WeChat info and then unconditionally starts BindUser_Activity and finishes. It never asks the server whether the openid already belongs to an account. On the bind side, Bind_Registered_Activity saves only sessionToken, LoginToken and islogin before broadcasting the login. Id, Name and Sex are never written, and nothing fetches or connects the RongIM token. That explains both complaints: the bind screen appears every time, and the session after binding is incomplete.

My plan is to have the WeChat callback call the server's User.OpenLogin with the openid and branch on the reply. If the returned AdBean has an Id, the account is bound. I set isThird and reuse the existing parseLoginJson, so this path stores the same state as a password login. If there is no Id, I keep the returned SessionToken so the bind request can reference the WeChat session, then go to BindUser_Activity as before. Reusing parseLoginJson is better than writing a second copy of the session setup, because the two would drift apart. In Bind_Registered_Activity I add the missing Id, Name and Sex and an IM.Token request that saves imToken and calls RongIM.connect. The bind-to-existing-account path probably needs the same treatment, and I still need to check it.

Because the server call is asynchronous, the login screen no longer finishes at the moment of the tap. I also have to watch the null case: when the openid is unbound, AdBean.Id must come back absent, not as an empty string, or the branch misfires. The IM call swallows failures silently. That matches the existing style, but it means a test should wait on the RongIM token itself, not on islogin, which is set before the IM reply arrives.

The test helpers and the fake backend have to follow. The backend needs to answer User.OpenLogin and IM.Token. It should also record the bound openid on the user as OpenId, replacing the old OpenUserBind flag, so the tests can check which WeChat account got bound. The wechat() helper must wait for the login activity to finish before reading the next started activity, and it now throws because the wait can.

The bind test should wait until RongIM.token is "im-6". Then it should assert OpenId "wx-open-1" on the user and the stored Id "6", Name "阿满" and imToken "im-6". After that it logs out through the settings popup, taps WeChat again, and confirms that the login screen finishes without starting any activity and that isThird is set. Finally, the profile tab should show the user's location, "杭州,浙江". The register-and-bind test should also assert OpenId, and the failed-bind test should assert that no OpenId was written.